The parameter names in TextBox's public methods misdescribe what callers pass in. In configure, the argument called col2 is really the text colour, and drawBg is not about drawing a background; it is handed to GameCanvas.wrapText to choose how lines are measured. configureText reuses col2 for the colour and calls its mode argument col3. In drawAt and drawItems, baseY and colIndex are the anchor for drawColoredString. Anyone reading the signatures or calling these methods gets the wrong idea. The names and the related comment should say what each value means. Behaviour must not change.

TextBox has four entry points whose signatures are misleading. configure takes col2, which it stores straight into color. It takes drawBg, which is passed as the third argument to GameCanvas.wrapText alongside colWidth. drawAt calls its argument baseY, drawItems calls the same value colIndex, and both simply forward it to drawColoredString between the y coordinate and the colour. configureText again takes col2 for the colour. It also takes col3, which picks how col is turned into a column width: 0 keeps col as a character count, 2 divides by the font's 'A' width, and any other nonzero value divides by hanCharWidth.

The right fix is purely a rename: textColor for the colour, anchor for the drawColoredString argument, widthUnit for the configureText mode. For configure's boolean I'm going with byCharCount. It sits beside colWidth in the wrapText call, which suggests it controls whether wrapping counts characters. I should confirm that against wrapText before settling on it. Calling it anything about backgrounds is clearly wrong, since nothing in this class draws one.

I'm keeping the types and the order of parameters. I'm also not turning widthUnit into an enum or named constants, even though the 0/2/other branching hints at one. Doing that would change the signature every caller depends on. A rename alone is safe because Java callers pass arguments by position. The comment in configureText that mentions col3 has to be updated along with the name, or it goes stale. The same-named lines field and the this.lines assignment are untouched, and I'm leaving col alone because it is still the raw width input.

No other files should need changes, because parameter names are not part of the call sites. Behaviour should be identical, so existing tests ought to pass unchanged. If I add a test, it should check three things. configureText with widthUnit 0 keeps col as colWidth. With 2, it divides col by font.charWidth('A'). configure stores textColor into color.